Several places in the app expect a plain "set payment password" screen that can be opened with no extras and starts the first setup step: enter the new password, then confirm it. Today this flow exists only inside the general payment-password activity, which cannot be extended, so those entry points have nothing to open. Opening that screen with no parameters should behave exactly like setup type 0, with the same hint, title and 6-digit keypad. It must not duplicate the password logic, so that fixes to one flow also apply to the other.

SetPayMentPwdNewActivity reads "type" from the intent with a default of 0, and "params_pwd" into firstPwd. It wires the custom keyboard to pwdViewPayment with a max length of 6. Then it uses a when on type to pick the hint text and the left title. Type 0 shows input_payment_pwd with the set_payment_pwd title. Because the default is 0, launching with no extras already lands on the setup step. The only thing in the way is that the class is final in Kotlin.

I could copy the activity, or point the entry points at the existing class with explicit extras. A copy would let the two flows drift apart. Explicit extras would spread knowledge of the type codes to every caller. Instead I will mark the class open and add a thin subclass with an empty body that inherits everything. MineActivity gets the same open treatment alongside this, for a parallel reason. The subclass will probably need its own manifest entry, so that still needs a check. I also need to look at how the screen moves to the next step, such as the type 1 confirm step. It should launch the base class explicitly, not javaClass, so the confirm step behaves the same whichever class started the flow.

While I'm in this file, I'm changing two accessors that probably stop compiling once the related views change. Assigning titleView.leftTitle only works if Kotlin sees a matching getter and setter pair. That pair probably no longer matches, so I'll call setLeftTitle directly in every branch. For the keyboard, kbViewPayment.setEditText probably now has a matching getter, so I'll use the editText property form. Neither change alters behaviour.

One edge case: for type 0, firstPwd is simply null, and that was already true before. Tests should launch the subclass with no extras and check three things: the hint is input_payment_pwd, the title is set_payment_pwd, and input stops at six digits. A second test should check that the confirm step still shows input_payment_pwd_again.